Several files import common classes under meaningless aliases such as e_2 and c_2, so calls like e_2.i(...) hide which logging utility is actually used. This extension file does it for the blankj LogUtils. The logging calls should name the real class plainly so the code is readable, without changing any log output or scrolling behaviour.

Here the blankj LogUtils is imported as e_2 and used twice inside RecyclerView.animateScrollToPosition: once before reading findFirstVisibleItemPosition and once per animation frame, logging startPosX and endPosXDiff. In other files I can simply replace the alias with a plain import of LogUtils. This file already imports com.youth.banner.util.LogUtils, though, so a second plain import with the same simple name would clash, and the unqualified name must keep meaning the banner class for any existing uses. I don't want to invent a new alias either, since readable naming is the whole point. So I drop the e_2 import and write com.blankj.utilcode.util.LogUtils.i(...) fully qualified at both call sites. That keeps the call targets exactly as before.

Nothing else in the function changes: the layout manager cast, the offset arithmetic and scrollToPositionWithOffset stay as they are. I should still check whether the banner LogUtils import is actually used in this file; if it isn't, a later cleanup could swap which one is imported. No behavioural test is needed beyond confirming the file compiles and the two messages still go through the blankj logger.